In the code that loads collections, the JSON response is parsed into a local variable that exists only to be copied into the result holder on the next line. This happens in two places and adds noise. Inline it so the code reads more directly, and keep the behaviour exactly as it is.

Right now, in two request callbacks inside CollectionManager, I parse the response with a JsonParser, cast it to JsonArray, hold it in a local called collectionArray, and then store it into result[0]. Nothing else reads collectionArray. I can assign the cast expression straight to result[0]. The same try/catch stays around it, so a parse failure or a ClassCastException is still logged through GarnetecLogger.logError and result[0] keeps whatever it held before. All of this still runs inside the same success check, and in the second callback inside the synchronized block on monitor.

This is the same cleanup I'm doing in DataBaseManager, EventCatalogItem, PreloadCollectionManager and FavoritesManager, where a one-use temporary is dropped. I'm not tightening the broad catch, and I'm not swapping the JsonParser instance for anything else, because either would change behaviour. No other code needs to change. A test should check two things. A successful array response should end up in result[0]. A non-array or malformed response should leave result[0] untouched and not throw.